Opening a received message from the Inbox and backing out of it saves that message into the drafts folder and can overwrite an existing draft there. Only a message the user is actually writing should be saved as a draft, so existing drafts stay intact.

Both exit paths, `saveDraft` in `ComposeCanvas` and the back handling in `MainMIDlet`, encode the draft and then call `saveToFolder("drafts")` whenever the submode is anything other than 3. A message opened from another folder carries that folder's record id. So viewing an Inbox message and pressing Back writes it into drafts under an id that probably matches an existing draft and replaces it. I am inverting the condition to save only for submode 1, the message being written, rather than adding more exclusions next to 3. An allow-list cannot miss another submode, and any other submode that should save would need a look.

The test has to create the draft before an Inbox message arrives. Then it opens and leaves the Inbox message and asserts that the first drafts record still contains "|Draft|". After that it opens Drafts as before to check the Send and Edit text commands.